When a very long number is typed into the time dialog of the record editor, pressing accept crashes the app. Such a number should count as out of range, like any value of 1440 or more: the dialog closes and the previous time stays.

Dialog_Tiempo uses a number-only EditText, so signs and decimals cannot get in, and the existing comment relies on that to say parseInt only sees digits. That holds, but digits alone can still exceed an int. Integer.parseInt then throws NumberFormatException inside the positive-button lambda. Nothing catches it, so the app crashes instead of rejecting the value. The empty-text check already guards the other case that would throw.

I want an oversized number to take the same path as any rejected value. Catching NumberFormatException and setting tiempo to Integer.MAX_VALUE does that: the existing tiempo < 1440 check fails, the dialog closes, and the stored time is untouched. I prefer this to separate error handling, because one check then covers every out-of-range input. I'll extend the comment to say this. A test should type a digit string longer than an int can hold, press accept, and check that nothing crashes and the old time remains.